Several comments in the MsFailoverCluster comparison code say entries are paired by object identity, or that non-matching elements are dropped from the working lists. The code pairs by similarity, and in the nodes loop it keeps a non-identical pair and only logs it. Readers trust these comments when working out how comparison results arise, so they should describe what the code does. The same wording is being fixed in the other compare classes.

The javadoc on the internalNetworks pairing says it pairs entries "that are the same object". The resources loop says "we are trying to match for same objects" right above a test on compareLeft.similarObject(compareRight), so the text contradicts the condition it annotates. In the nodes comparison, the comment before copying the arrays says "matched or dropped elements are removed". The inline note on the negated CompareUtil.isSameObject check says "drop both from the lists". As I read that branch, it logs the pair and moves on, and only a matched pair leaves the lists. I want to check that branch body again before I describe it as log-only.

This is documentation only, so no logic changes. I could make the code do what the comments say and remove the non-identical pairs. That would change comparison results for every caller, and nothing suggests the current behaviour is wrong. The comments are what need fixing. The other compare classes have the same stale wording ("same-object partner", "by isSameObject", "by identity"), so I fix those in the same pass to keep the terminology consistent. Behaviour should be unchanged. If a test is worth adding, it should confirm that in the nodes loop a non-identical pair stays in both lists and can still pair with a later element.